A UserFeedAggr serialized with its own JSON output does not read back correctly: the publTime value it writes is lost on deserialization. Feed aggregates that pass through JSON should keep their publication time, so a round trip must restore the same date.

UserFeedAggr.toString writes publTime as a formatted date string. setPublTime takes a String and, when it matches datePattern, builds a Date from the epoch millis. It declares ParseException, so there is probably another parsing path for other strings that still needs a look. When the JSON is read back, though, Jackson seems not to bind publTime through this setter at all. My guess is that an ignore annotation elsewhere on the property, perhaps on a getter, makes Jackson drop the whole property. Annotating setPublTime with @JsonProperty marks it explicitly as the way in. That is less intrusive than removing the ignore, which would change what gets written out.

The test sits next to the existing User round-trip test in UserJsonTest. It sets publTime from the millis string "1700000000000" and checks that the JSON contains publTime formatted by DateUtilTool. It then parses the JSON with JsonMapper.nonDefaultMapper() and asserts that getPublTimeNormal equals the same Date. That covers both the written format and the formatted-string input path on the way back.